The Retrofit service interfaces in the user-center API, and the neighbouring main, auth and ZTC API classes, declare every endpoint as returning `q<...>`, imported from `io.reactivex`. That name is unclear and is not a recognisable RxJava type. It makes the interfaces hard to read and hard to use with ordinary reactive operators, and the HTTP client's adapter probably cannot turn it into a working call. Every endpoint in these interfaces should return a standard RxJava stream of its response bean. The routes, form fields and response types should stay as they are.

Today the nested Retrofit interface in UserApiProvider declares every endpoint except the one returning a plain Retrofit Call as `q<T>`, with `import io.reactivex.q` at the top. This covers getUserInfo, getMyMenu, getStudyLength, the learning-goal calls, setExam, updateUserInfo, the third-party bind and unbind calls, verifyPassword, updateBindMobile, sendVerifyCode, getAccount and logout. Each method takes a `@FieldMap Map<String, String>` and is form-encoded POST. What `q` is meant to be is unclear. It is not a name I can point anyone to in the RxJava API. Callers wanting to subscribe, map or compose these calls have nothing documented to work with. A Retrofit call adapter probably does not recognise it as a reactive return type either, which would fail when the service is created or invoked.

The intent is plainly "a cold RxJava stream of one response bean". So I am replacing `q` with `io.reactivex.Observable` and keeping each type argument unchanged, from UserInfoBean through MyAccount and BaseResponseMode. Annotations, paths and parameters stay as they are. The same import appears in MainApiClient, AuthApi and ZTCApi, so those interfaces get the identical substitution: reportAppStart, authorize, the KaoYan and catalog calls, the login and verify-code calls, and the ZTC schedule and learning-goal calls. I will also look for any other interface or caller still importing `io.reactivex.q`, since further files will need the same treatment.

I considered Single or Completable. Every endpoint here answers with exactly one body, and logout or updateUserInfo arguably want Completable. But call sites probably already chain these results as if they were Observable. Changing the arity now would mean rewriting subscribers across the app for no behavioural gain. Observable keeps the change mechanical and reviewable. Narrowing individual endpoints can happen later on its own merits.

There are a few things to be careful about. The method whose doc comment says it returns a plain Retrofit Call is deliberately not a stream, because nothing is sent until it is executed. It must not be converted. updateUserInfo uses a path with no leading slash, "ci/user/update/v1", which the comment says resolves against the base URL's path. I am keeping that untouched, because changing it would silently alter which URL gets hit. getSnsBindInfo and unbindThirdParty sit under "/tpconn" while bindThirdParty uses "/ci/tpconn". That looks inconsistent, but it is a routing question, not a typing one, so I leave it alone. It also matters that Retrofit's RxJava adapter is registered with the builders that create these services. I still need to check that, since without it an Observable return type fails at creation.

Beyond the interfaces, every caller that stores or passes these results by the old type needs its type and import updated. The fluent usage should compile unchanged once the type is real, but I will check each call site rather than assume. Any mocks or fakes implementing these interfaces in tests need the new signatures too.

A test should build each service with the same Retrofit configuration the app uses. It should point the service at a mock server and confirm three things. A representative call from each interface emits the parsed bean and then completes. No request goes out before subscription. updateUserInfo still lands on the base-path-relative URL. A simple check that creating each interface throws nothing would also catch a missing call adapter early.